The screens need the active game, a slug to fall back on, and the support chat's host. The app controller offers none of these today, so each screen would reach into services and feature flags on its own. One place should answer these questions, with sensible defaults when nothing is configured.

Today the app controller hands out an event dispatcher and holds the device profile, but it says nothing about games or support chat. The game-config service now knows the active game: the first configured game, else a plain cricket config. A game's wlsSlug is nullable, and the support chat host lives in a feature flag. Screens could each call ServiceFactory or the flags directly, but that spreads the "cricket" default and the null handling across callers. I would rather put thin accessors on the controller so every screen gets the same answer.

I keep the game accessor's return type nullable so callers stay defensive, even though the service currently always returns a config. The slug falls back to "cricket" when the active game has no slug. The flag read probably yields null when unset, so I turn that into an empty string. A test should pin these down: with no game list the default slug is "cricket", a game without a slug also yields "cricket", and an unset flag gives an empty host.